A sequent side (Fl) cannot be used directly where a list of formulas is expected, nor built from one without wrapping. There is also no way to get its free variables from it directly. Callers want both conversions to work without wrapping, and the free-variable query on Fl itself.

Today the abstract class Fl exposes fmalist1 and a few predicates such as concrete_flp. Its undefined accessors throw Typeerror built from simpleClassName. Code that treats a sequent side as its formulas has to unwrap through fmalist1 or wrap with Fl1 by hand. I am adding a companion object Fl with two implicit conversions, Fl to List[Expr] via fmalist1 and List[Expr] to Fl via Fl1. Because they live in the companion, they are found by implicit scope at every call site without extra imports. I am also adding a free method that delegates to kiv.expr.free.free_exprlist over fmalist1.

One edge case is that fmalist1 on a side holding a list metavariable presumably throws rather than returning formulas. So both the implicit conversion and free would fail on such a side, and I restrict the doc comment of free to plain lists. I also add an explicit import of kiv.basic.Typeerror, since the file uses it. A test should check that a List[Expr] passes where an Fl is expected and comes back equal, and that free matches free_exprlist on the same formulas.